The helper lambda classes (ScreenLambdas, FalseSupplier and others) now use the standard Kotlin Lambda and FunctionN types with invoke methods, in place of the unclear single-letter ones. The Kotlin home screen still calls them through the old method names f and a. It needs to call them the standard way so the code builds and stays readable.

Right now the colour saver in this Kotlin screen calls ScreenLambdas.saverLambda.f(K.b_2(this), it). HomeContent builds its dialog state with FalseSupplier.INSTANCE.a(). Both names come from the old u2.j_2 base class and the t2.e_2 and t2.a_2 interfaces, which had unclear names. ScreenLambdas now extends kotlin.jvm.internal.Lambda and implements Function2. FalseSupplier now implements Function0. Each exposes invoke, so the f and a calls no longer resolve and the callers have to follow.

I am keeping the change small. Each call site switches to invoke, and the arguments, the casts (as graphics.Color and as StateHelpers.Box) and the remember wrapper stay the same. Kotlin would also accept the call operator on a Function2 instance. I still want the explicit invoke so the Java-side method names are easy to search for. Behaviour should not change. saverLambda's invoke still does the case 3 work: it checks the scope is not null and converts the long through U.I_2.G. FalseSupplier still returns a new false holder. Other Kotlin callers of f or a on these classes probably need the same update. A test should check that a colour survives a save and restore round trip, and that the dialog starts closed.